The framing tests check the reply's and the device packet's opcode and size getters on top of the wire bytes and decoded text. That ties them to accessors rather than to what actually travels on the wire. The tests should check only the encoded bytes and the decoded message content.

The reply test already checks the total length against the frame, the request type, the status and the text "M,0,MyGroup". The device packet test compares toByteArray() against an exact array whose bytes 2 and 7 are the opcode 519, preceded by the checksum the comment explains and followed by the two payload bytes. The getOpcode and getSize checks mostly repeat what the frame or the byte array already shows. They also make the test depend on those accessors staying as they are, which other test cleanups here are trying to avoid.

So I drop the opcode and size assertions and keep everything else. The array comparisons and the text check still fail if the header or checksum encoding breaks. The frame-parsing path stays covered through getTotalLength and setPayload. Nothing outside this test needs to change. Whether getOpcode and getSize have callers elsewhere is worth a look later.